The ADTS frame-header check in ReadAACFileThread copies the seven header bytes into a freshly allocated buffer that is immediately thrown away. This allocates on every detected frame for no reason. The dead copy, and the import that exists only for it, should go, with no change in behavior.

The header check tests for 0xFF and 0xF1 in the first two bytes, then for 0x80 in the fourth byte and 0xFC in the seventh, before setting result to true. Inside that innermost branch, System.arraycopy writes the seven bytes into ByteBuffer.allocate(7).array(). Nothing holds a reference to that array, so the copy has no effect. It only allocates garbage per frame and could throw if fewer than seven bytes remained past offset. The same four-byte condition already reads offset+6, though, so that bounds edge is not new.

I'm deleting the call outright instead of keeping the header in a field, because nothing reads it. With it gone, java.nio.ByteBuffer is unused here, so its import goes too. ReadAACThread has the identical copy and should be cleaned the same way. A test should confirm that the method returns the same boolean for matching and non-matching headers as before.